The fingerprint prompt dialog is hard to read and maintain. It reaches the fingerprint library and FragmentManager through short, meaningless member names such as g(), n(), l(), d(), m(), o0() and q().B().t(). The identify listener overrides methods named a through d, so nobody can tell which one means success, mismatch or failure without digging elsewhere. The prompt should call the library's and AndroidX's own readable API names throughout. Its behaviour must not change: the availability check, listening, pausing, resuming, replacing an earlier prompt, and the results it reports. This should line up with the screens that host the prompt.

Today the fragment holds an `opensource.wei.android.lib.fingerprintidentify.a_2` and drives it through g(), h(), e(), n(availableTimes, listener), l(), d() and m(). Its listener is an anonymous `base.a_2.b` with overrides a(boolean), b(), c() and d(int). From what each override does I can read their meanings. c() finishes with RESULT_OK, so it is success. d(int failedTimes) sets the title to "再试一次", so it is a non-match. a(boolean startFlag) shows the scanning state when the flag is set, so it is a failure. b() just shows scanning again, which fits a start blocked by a locked device. In onCreate, g() gates RESULT_UNAVAILABLE and h() and e() feed the hardware and enrolled-fingerprint parts of the debug log. The host screens already talk about the same object, and SecurityUnlockActivity's comment ties e() returning false to the fingerprint setting being switched off.

The cause is simply naming. Nothing is functionally wrong, but every reader has to reverse-map letters to meaning. That mapping is also spread across the hosting activities. ForceSecurityLockActivity, SecurityUnlockActivity and the wizard are moving to `FingerprintIdentify` and readable view-model and binding names, so this fragment has to move with them. Otherwise the Callback's getFingerprintIdentify() return type no longer matches what the activities return.

I import `FingerprintIdentify` and `BaseFingerprint` rather than keep the long qualified paths, because the short names are what make the file readable. The mapping is: g() to isFingerprintEnable(), h() to isHardwareEnable(), e() to isRegisteredFingerprint(), n() to startIdentify(), and m() in onResume to resumeIdentify(). The listener methods become onFailed, onStartFailedByDeviceLocked, onSucceed and onNotMatch. There is one judgement call. onPause used d() and onDestroyView used l(), and both read as stopping the current identification, so both become cancelIdentify(). I still need to confirm against the library that pause-then-resume keeps working with cancelIdentify() followed by resumeIdentify(), and that the remaining-times state survives. For FragmentManager, o0(TAG) becomes findFragmentByTag(TAG), and q().B(fragment).t() becomes beginTransaction().remove(fragment).commit(). showWithLifecycleOwner becomes show(activity, fm, TAG), and I need to check that BaseDialogFragment offers that three-argument show with the same lifecycle-aware behaviour.

The edge cases are the ones the code already handles, and they must keep working. If fingerprint is unavailable, the prompt finishes at once with RESULT_UNAVAILABLE. If an earlier FingerprintPromptFragment is under TAG, it is finished as RESULT_CANCELED so its host still gets a result. A foreign fragment under the same tag is just removed. onDestroyView removes pending handler callbacks before nulling binding, and then cancels identification. The comment in onCreate still says "When g() is false", and that wording probably needs updating once the method is renamed.

Outside this file, the Callback interface probably becomes FingerprintPromptCallback, since ForceSecurityLockActivity now implements that name. Its getFingerprintIdentify() must return `FingerprintIdentify`, and every implementer must agree. Any other caller of the old member names, in other screens or tests, still needs a search.

A test should fix the behaviour, not the names. With a fake `FingerprintIdentify` where isFingerprintEnable() is false, the prompt ends with RESULT_UNAVAILABLE. onSucceed ends with RESULT_OK. onNotMatch keeps the dialog open and sets the title to "再试一次". onPause calls cancelIdentify and onResume calls resumeIdentify. startIdentify receives the clamped availableTimes. Calling showWithTimes twice delivers RESULT_CANCELED for the first prompt before the second appears.